Audio recording in the note editor misbehaves in two ways. If the microphone is busy, MediaRecorder.start() fails and the app crashes or shows a recording panel that records nothing. If the user leaves the app mid-recording and comes back, tapping stop crashes instead of keeping the clip. Both the view/edit and add-note screens should handle these cases: a failed start should say "Recording failed" and leave no panel or phantom clip, and stopping after a return should keep the clip. Separately, bold and italic toggles should read as off when the selection has no style span.

Right now startRecording in ViewQuickNoteFragment wraps only mRecorder.prepare() in a try that catches IOException and logs "prepare() failed". mRecorder.start() is called outside the try, and then the timer task is set up unconditionally. start() throws a RuntimeException when the microphone is unavailable, so nothing catches it. Even if prepare() fails, we log and carry on calling start() on an unprepared recorder. The three callers also make recordLayout visible right after onRecord(true), whatever happened: the attachment menu's audio item, the permission-already-granted path, and onRequestPermissionsResult.

I'll move start() into the same try and widen the catch to IOException or RuntimeException. On failure I release the recorder and set mRecorder to null. I also drop the file path that was just appended to mFileNameViewN, since nothing was written there. Then I toast "Recording failed" and return before the timer starts. I use mRecorder itself as the success signal rather than inventing a new flag or return value. Each caller then shows recordLayout only when mRecorder is non-null. That keeps onRecord's signature as it is. The add-note fragment needs the same treatment with its mFileName list and linearLayout, because it already had start() inside the try but caught only IOException.

The second crash is in stopRecording. As far as I can tell, onStop already releases and clears the recorder when the screen is left mid-recording. A later tap on stop then calls stop() on null. I'll guard the stop, release and null-out with a null check. The timer cancel and the totalAudios/audioId increments stay outside the guard. That way the clip recorded up to the moment the user left is still counted and listed. The add-note side probably needs the same check, and I should look at its stop path.

The bold and italic handlers set boldBtnOn and italicBtnOn from a loop over the StyleSpans in the selection. If getSpans returns nothing, the loop never runs and the flag keeps whatever value it had from an earlier selection. I'll reset each flag to false just before its loop, so an unstyled selection reads as off. I'll do this in both fragments and update the add-note comment that currently says the flag keeps its earlier value. The last-span-wins behaviour for mixed selections is a separate matter, and I'm not touching it here.

For tests under Robolectric, I want one test that opens a note in edit mode, starts recording, and drives pause/stop/restart/start/resume through Instrumentation. It then taps stop and done, and checks that the note has one audio in the database. The same sequence on the add-note screen should show one entry in the audioNotes list. A second test should install a ShadowMediaRecorder subclass whose start() throws, simulating a busy microphone. It should assert that the "Recording failed" toast appears, that the record panel stays hidden, and that no audio gets added. Ideally a third test selects plain text after styled text and checks that the bold and italic toggles come back off.